The view holder constructor in ThemeListAdapter casts every findViewById result to its widget type, such as ImageView, TextView, VideoView or RelativeLayout. These casts are redundant, and lint and the IDE flag them, which clutters warnings and the code. The constructor should look up the same views without explicit casts, bind the same fields and keep behaviour unchanged, in line with the related cleanup in other adapters.

Right now the ThemeViewHolder constructor looks up each child view and casts it by hand: videoContainer, videoView, overlayAnswer, the hot, new and music icons, callerName, useIcon, smallImage and avatar. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Taking them out changes no behaviour. The inferred cast still happens, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. The click listener on videoContainer and the order of the lookups stay the same.

I could add a suppression annotation instead, or switch to view binding. Suppression keeps the noise in the code, and view binding is a larger change than this cleanup needs. The same redundant-cast cleanup is happening in the gallery adapter, the call result pager adapter and the frame strip, so this file should match them. This needs no new test. The existing theme list screen should still inflate, and tapping the video container should still reach the click handler. A build with lint should confirm the warnings are gone.